The hand-written data-binding classes for the scholarship "more text" view and its sibling binding classes override methods with short, unclear names (m, v, x, C, I). They should use the framework's real lifecycle method names and should implement variable setting. Until then the bindings do not line up with the framework contract that callers and the library expect.

Today ScholarshipMoreTextBindingImpl tags its root, then calls x() from the constructor. It overrides m() to clear mDirtyFlags, v() to report whether flags are non-zero, x() to set the flag to 1 and call I(), and C(...) to always return false. These names are probably meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from the ViewDataBinding contract. Under the short names, the framework cannot rely on these overrides, and the class never overrides setVariable at all.

I will rename each override to its lifecycle name and keep every body as it is. I will also add setVariable that returns true, the same as the sibling bindings. The layout has no variables, so accepting anything is harmless. The same rename runs across Compose, Coupon, ToolbarCount, TestCard, CourseCard, EnrollNow and GroupCard, and where M(root) appears it becomes setRootTag(root). I should also check the base classes and any other callers of the old names. A test should build the binding, confirm that hasPendingBindings turns false after executeBindings runs, and confirm that setVariable returns true.